The backend stub used in tests mixes HTTP serving with storage of received records. Tests that check uploaded events and logs reach into the stub's server class to read stored data. Storage lookups should come from a dedicated store, so tests depend only on stored data, not on the server.

The await helper in EventsAndLogsJobTest polls for up to 20000 ms. On each pass it idles the main looper and checks whether any JsonObject stored for a collection and member matches the predicate. When time runs out it throws an AssertionError that dumps what is stored. Both the check and the message go through BackendStub.stored. Storage is moving into its own Store class in the backendstub package, and the lookup there is Store.collection(collection, member). So this test imports backendstub.Store and calls it in both places.

I keep the polling loop, the timeout and the predicate matching as they are. Only the data source changes. The message still prints the current contents when a wait fails. Other tests that call BackendStub.stored probably need the same switch, and the stub's own write path must put records into Store. This suite should still pass, which confirms events and logs posted by SyncEventsWorker and SyncLogWorker show up through the new lookup.